The Rx function wrappers keep their MHDatabase in a field and parameters called "dispatcher" or "disp". That wrongly suggests an event dispatcher. Readers have to check the type to see that it is just the database handle. The names should say plainly that it is the database, with no change in behaviour.

WeaponTreePageFunc stores a WeaponTreeListActions and an MHDatabase. The database field is named dispatcher and the constructor parameter is disp. call casts the item to ArrayList and passes it with that MHDatabase to actions.buildBowListObservable. Nothing about the object is a dispatcher, so the name is misleading. The constructor's disp and the factory's dispatcher also don't match. The same pattern appears in the sibling Func1 classes, such as WeaponTreeFetchFunc, WeaponTreeDispatchFunc, DecorationDispatchFunc, SkillResultFunc and the weapon node and tree select or lookup funcs. I'll rename them all together so the convention stays consistent.

I'm renaming the field, the constructor parameter and the create parameter to database, and assigning with this.database = database. I'm not reworking the classes into lambdas or method references. This is a naming cleanup, and the call paths and casts stay exactly the same. Since the field is private and the parameter names aren't part of any caller's contract, callers of create shouldn't need changes. I'll still check for any other spot that uses "dispatcher" for MHDatabase. No new test is needed beyond confirming the build and the existing tests still pass.